The message-hashing step in Reporter depends on helpers with unclear names (e.a.a.a.a...) for the charset, the MD5 lookup and the hex formatting. Nobody can tell what they do without digging. It should read as plain standard Java so it can be understood and maintained.

Today the code inside the try block takes obj.getMessage() and encodes it with a charset from an unclear static field. It gets a digest from a helper called with "MD5" and passes the digest bytes to another helper that probably turns them into text. I'll replace these with StandardCharsets.UTF_8, MessageDigest.getInstance("MD5"), and String.format("%032x", new BigInteger(1, digest)). BigInteger with signum 1 keeps the value non-negative, and %032x pads with leading zeros, so the result is always 32 lowercase hex characters. I'm assuming the old charset was UTF-8, but that still needs a check. Other files are getting the same treatment: named Kotlin stdlib calls and plain Gson adapters.

Edge cases are already covered by the surrounding try, which prints and swallows any failure. That includes NoSuchAlgorithmException and the NullPointerException from digest(null) when the message is null, so the enabled branch is skipped as before. The formatted string is computed and never used, same as the old call; whether it should be used needs a separate look. A test should check a known message, including one whose MD5 starts with a zero byte, against its expected 32-character hex form.